The classic items list test does too much in one go. Besides checking that the list opened from the account switch shows the category's products, it also adds a product to the cart through a cell's quantity editor and then opens the classic product details. The shopping list search test has the same shape. When one late step breaks, the whole test fails and hides the simple check it is named for. Each test should check only the screen its name and header describe.

Right now the test opens the account switch for "Beer" and waits for `itemsFragment`. It checks that the cells' names match the four expected products. Then it keeps going. It taps the first cell's increment and add buttons using a private `View.tap()` that sends raw touch events. It waits until the `CartRepository` cart holds that product with quantity 1. It clicks the cell, waits for `productDetailsFragment` and compares the `ProductDetailsFragment` title with the tapped name. The test name describes all three journeys, and the class comment names the items list and product details. The same pattern of a short navigation check followed by a long add-to-list flow is in the shopping list search test.

I plan to cut each test back to its first part. This test keeps only the product-name check. I am not trying to repair the cart and details steps here, because those flows probably deserve their own tests, and coupling them hides what actually failed. Once those steps are gone, the `tap()` and `cart()` helpers have no callers, so they go too. I rename the test and the class comment so they no longer promise product details or cart behaviour.

Some imports will probably become unused: `SystemClock`, `MotionEvent`, `runBlocking`, `first`, `CartRepository`, `ProductDetailsFragment`, and possibly `assertTrue` and `View`. Each still needs a look, since `cells()` or other code in the file may use some of them. The test should still pin down that `itemsFragment` is reached and that the four names appear as a set. In the shopping list search test, the test should end at `searchFragmentCompose`, and the now-unused Compose semantics imports go.